The Slate drawing view relies on bare magic numbers where readable platform names exist. The stroke color is set with -1, and a comment is needed to explain that this means opaque white. The touch handler switches on raw action codes 0, 2 and 1. Two of those cases also crowd their first statement onto the case line. Please make this readable without changing drawing behavior: same white stroke, same down/move/up handling.

Right now the constructor-side setup calls setColor(-1) on strokePaint, with a comment saying -1 is 0xFFFFFFFF, opaque white. In onTouchEvent, the switch on event.getAction() uses case 0 for down, case 2 for move and case 1 for up. The comments beside those cases already name ACTION_DOWN, the move behavior and ACTION_UP, so a reader has to match numbers to names by hand. I'll use Color.WHITE, which is the same 0xFFFFFFFF int, so the explanatory comment can go. I'll also use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values are 0, 2 and 1. Those are compile-time constants, so they are still valid switch labels and the compiled behavior is identical.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch, and this is meant to be a pure readability change. The intentional fall-through from the down case into moveTo stays as it is. While I'm here, I'll move the `float dx` declaration and `path = this.path` onto their own lines after the case labels, matching the down case. The Color import is needed; MotionEvent is probably already imported, since the handler takes one, but that needs a quick check. A test, if any, should confirm the stroke paint color is Color.WHITE and that a down/move/up sequence still bakes a stroke into the bitmap as before.